When a user has no saved interest categories, MainActivity applies the server's default categories. The defaults only change the in-memory user object and are gone after an app restart or any other reload of the stored account. The defaults should last as long as the rest of the local account does.

Right now, in the branch where the category result provides defaults, MainActivity writes `categoryResult.defaultCate` directly into `hobby` on the object that `AccountManager.getInstance().getUserInfo()` returns. It never saves that object back. If `getUserInfo()` reads stored data, or if the stored copy is reloaded later, the change is lost. This is probably the cause, but I still need to check how `AccountManager` caches and persists the user. The fix is to fetch the `UserInfo`, set `hobby`, and hand it back through `setUserInfo`. That is the same path login uses to store the user, so it goes through the normal save logic and doesn't reach into storage by a side route.

The comment already says the server gets nothing here, and that stays true: this only saves locally. A test should run a cold start for a user with no hobbies and then re-read the account. It should confirm that the stored `UserInfo.hobby` equals the default categories, and that no update request goes to the server.